The response listeners use all-lowercase local names like pojoallareacategories, which are hard to read and break the camelCase convention used elsewhere. They should be renamed to readable camelCase so the callbacks are easier to review and maintain. Behaviour must stay exactly the same.

In AreaCategoriesResponseListener, the success branch hides the loader and parses the response with Gson into a local named pojoallareacategories. If that local is non-null and its result flag is set, it passes the local to showAreaCategories and then hides channelCardView. The only problem is the name: one long lowercase run that is hard to scan. I rename it to pojoAllAreaCategories at its declaration, in the null and flag check, and in the showAreaCategories call. I leave the control flow, the try block and the existing comments alone.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup applies to the sibling listeners and handlers, covering their constructor parameters and catch variables. Tests should only confirm that behaviour is unchanged. A null body or a false flag shows nothing. A valid body shows the categories, and the card is hidden only if showing them did not throw.